The car home's first page does not reliably show the signed-in car's driving score and the percentage of drivers it beats, as reported in the car info. Owners should see both numbers, with the percentage shown without its "%" sign, so the page is meaningful.

The test for the car home fragment already checks pages by index through the child fragment manager, using a pageText helper, and one test waits for the third page's left-integer field to fill. Nothing pins down what the first page shows for the score. The car info string carries SCORE as "88" and PERCENT as "85%". The page's tv_scores and tv_overpercent views should read "88" and "85". The fact that tv_overpercent expects "85" suggests the "%" is part of the layout, so the value has to be stripped. I still need to check how CarHomeFragment and its first page read that info, and whether they read it before the first page is built.

I'll write a test that signs in with two cars and then replaces the car info through MyApplication.updateCarInfo with one OBD car. It shows the fragment in a TabHost and asserts both texts on page 0 right away. Because it uses no await, the values must be bound when the page is created, not after a network reply. That pins down both the binding from cached info and the stripping of the percent sign.